The fall list owner wires its callbacks to helper classes that no longer line up with it. This affects section hierarchy changes, the section change callback, the deferred post to the decor view, the bottom sheet dismiss, the section ordering comparator, the mute and skip buttons, and the tour overlay's fade-out end action. The owner needs to be typed and dispatched correctly, so the project builds again and each of these events still reaches its intended behaviour. The case numbers and visible behaviour must not change.

Right now `FallListOwner` builds its listeners from a set of small helper classes, most constructed with an integer case and a target. These include `SectionHierarchyListener(this)`, `ChangeCallback(24, this)`, `DeferredTask(26, this)`, `DismissListener(2, this)`, `SectionOrderComparator(7, this)`, `ActionClickListener(...)` with cases 27 and 26, and `EndAction(..., 7)`. The helper classes elsewhere in the project are being regrouped. For example, `ChildChangeListener` in `app.core` used to hold a `FeedTour` owner and now takes a `FallListOwner`. So the references here have to point at the helpers that actually accept this owner and route these case numbers to it. Otherwise the file either fails to compile or dispatches to the wrong branch.

I repoint each construction at its matching helper. The hierarchy listener becomes `ChildChangeListener`. The change callback for case 24 goes through `app.core.ActionThunk`. The decor-view post uses `DispatchTask4`, and the sheet dismiss uses `app.core.DismissAction`. The ordering comparator becomes `SortComparator2`. Both button clicks use `ActionClickListener4`, and the overlay end action uses `ActionRunnable2`. I write `ActionThunk` and `DismissAction` fully qualified, probably because a same-named class is reachable from this package and I want no ambiguity. The alternative would be to keep the old classes and add `FallListOwner` branches to them. That would leave two parallel dispatch paths for the same owner, so I prefer one set of dispatchers.

Every case number and argument order stays exactly as it is: 24, 26, 2, 7, 27, 26 and 7. Those numbers select the branch inside each dispatcher. For `ActionClickListener4` I have to check that its constructor takes both argument shapes used here. One call passes activity, owner, category and 27; the other passes owner, overlay, anchor and 26. The tickets adapter also constructs it with a holder, activity, row and 8, so it is probably a multi-shape dispatcher, but its branches for 26 and 27 still need a look. `ChangeCallback(23, showStep)` for the highlight tap stays as it is, since its target is the step runnable and not the owner.

Beyond the helper classes, other call sites elsewhere in the project are moving to accessors or `@JvmField` fields at the same time. I should make sure nothing in this file still reads a property that has become private. I also need to confirm that each new dispatcher's branch for its case actually calls the same owner method the old one did. That includes rebuilding the list on section change, and the ordering in `ListUtils.sortedCopy`.

A test should pin down the behaviour that depends on this wiring. Opening the sheet and dismissing it should run the dismiss branch. Sections should come out in comparator order, and an empty result should still show the single message. The mute button should act on its category. Skipping the tour should fade the overlay and run the end action that finishes the tour.